HeaderBehavior reaches into AppBarLayout and its BaseBehavior through members with unclear names such as throw__3, private__3, finally__3, new__4 and try__4. This makes the drag check and the fling-finishing logic hard to read and review. The wanted outcome is the same behavior, with these cross-class references using descriptive names that say what they are. Whoever touches the header drag and snap code should be able to follow it without guessing what each member means.

In onInterceptTouchEvent, HeaderBehavior casts itself to AppBarLayout.BaseBehavior and reads a WeakReference field. Going by the comment, that field holds the scrolling child, and the code only allows a drag when that child is visible and scrolled to the top. In two places, the zero-velocity branch of the UP path and the FlingRunnable-equivalent path, it runs the same finishing sequence. First it snaps the layout to a child boundary. Then, if the layout lifts on scroll, it sets the lifted state based on whether the first scrolling child should lift. All of this goes through opaque names. I am renaming the references to lastNestedScrollingChildRef, snapToChildIfNeeded, liftOnScroll, setLiftedState, shouldLift and findFirstScrollingChild, which match their roles. The call order, arguments and condition stay exactly as they are.

This file only consumes those members, so the matching renames have to happen in AppBarLayout and BaseBehavior, and in any other caller. Otherwise none of it compiles. I still need to check that each member I map really is the one I think it is. That matters most for the two members both called throw__3, one field on BaseBehavior and one on AppBarLayout, which are easy to mix up. I am keeping the two duplicated finishing blocks rather than folding them into a helper, so the change stays a pure rename. Existing tests of drag-to-snap and lift-on-scroll after an immediate-stop fling should still pass unchanged. Those tests are what pin this down.